When I leave the reward checkout detail screen and come back, the booking result dialog for success (status 2) or failure (status 3) shows again. It is a stale result from the earlier request. Each result should be shown once, and a recreated screen should not repeat it.

The fragment observes `rewardListFragmentViewModel.loadingStatus` with `viewLifecycleOwner`. The existing comment already says that LiveData hands its current value to the new observer when the view is recreated. The `LoadingStatus` object it holds still carries 2 or 3 after that result has been handled. So the new view's observer runs the same branch again: it dismisses the progress dialog and shows the success dialog or the error message a second time. Since the value persists in the view model, the fix belongs there, not in the observer's lifecycle owner. After showing each dialog, I set `loadingStatus = 0` on the same object, so a later re-delivery falls through the `when` without a match. I could use a single-event wrapper or clear the value in `onDestroyView`, but resetting the field is lighter and matches what the sibling screens already do.

The reset in each branch need not come after `showOnce`/`show`, since the `when` has already chosen the branch for the current delivery. Other screens that observe status this way need the same treatment, and they probably change alongside this one. A test should show that re-attaching an observer after status 2 or 3 shows no second dialog, while a fresh result still shows one.